When a user picks Traditional Chinese in the language settings, the device keeps "zh-Hant" but the server is sent "zh". The two disagree, so the user's Traditional Chinese choice is not recorded correctly on the server. Both should hold "zh-Hant".

In LanguageSettingActivity, the Traditional Chinese branch of the click handler writes "zh-Hant" to the local user table with userDB.update and switches the locale to Locale.TRADITIONAL_CHINESE. It then calls setLanguage("zh"), which probably pushes that code to the server. That last argument is the bug. The server ends up with a generic Chinese code that can't be told apart from Simplified, while the device profile says "zh-Hant". The fix is to pass "zh-Hant", the same string the local update already uses, so one value serves both places. Other branches probably have the same kind of mismatch and need a look.

The test signs in, opens the language screen and taps rl_traditional. It then checks that the profile's LanguageCode is "zh-Hant". Because the server update is asynchronous, it waits until the server value is no longer "en" and then asserts it is exactly "zh-Hant". That catches a regression back to "zh". Finally it resets the configuration locale to English so later tests are not affected.